The factory that builds AddLiveQueueItemUseCase still resolves the named live session manager as the old SessionManager type. The use case's session dependency is moving to the BagListener type, so this lookup and cast no longer match what the constructor expects. Injection can then fail, or the code may not compile. The factory needs to supply the live session binding under the new type so live queue items keep wiring up.

Right now the factory asks targetScope for SessionManager under the qualifier name "com.obnomex.feature.player.domain.session.LiveSessionManager" and casts it to SessionManager. The replay side is moving its session dependency to BagListener: AddReplayQueueItemUseCase now takes a BagListener and calls accept where it used to call updateAnalytics. Its generated factory changes the same way. The live use case is probably getting the same change, since this factory would not compile if the constructor still took SessionManager. So I need to swap the import to layout2.BagListener and change both the getInstance class and the cast.

I keep the named qualifier string exactly as it is. Toothpick looks up a binding by both type and name, so the module that binds the live session manager also has to register it as BagListener under that same name. That binding still needs a look. I leave the other constructor arguments and their order untouched. A test should resolve AddLiveQueueItemUseCase from a scope that has the live binding, check that it gets a BagListener, and check that the heartbeat path calls accept with the analytics.